The welcome stub activity builds its messenger welcome fragment through unclear one-letter calls on the fragment manager and transaction. Those calls should read as the standard support-library transaction operations, so anyone reading the activity can see how the fragment gets placed and committed.

In onCreate the activity hides the toolbar, icon and title. It then gets a transaction from getSupportFragmentManager(), puts MessengerWelcomeFragment.Companion.newInstance(new Bundle(), false, true) into R.id.fragment, and finishes the transaction. Every one of those steps is called a(). From the call sites alone you cannot tell whether the fragment is added or replaced, or whether the last a() is a commit. I'm mapping them to beginTransaction, replace and commit. For a single container filled in onCreate, replace is the natural reading. A plain commit fits because onCreate runs before any state is saved, so neither commitNow nor commitAllowingStateLoss is needed. The same renaming is happening elsewhere, for example findFragmentByTag in MessengerRouter's result handling.

This is a naming change and should not change behaviour. One thing still worth a look: nothing checks savedInstanceState, so on recreation a fresh fragment replaces the restored one. A test should confirm that launching the activity shows MessengerWelcomeFragment in R.id.fragment with the toolbar views hidden. It should also confirm that a valid token finishes the activity with a result rather than opening the messenger.